The time-picker code that reads a profile variable's stored "hour.minute" value does something awkward. It builds the parsed numbers as a generic collection and then downcasts that collection to a list just so it can read the first two entries. The cast and the extra variable make the code harder to follow, and they hide the fact that the value is a list from the start. Behaviour must stay exactly the same, including how partial or non-numeric values are handled.

In PickTimeFunction, the stored value is split on ".". Each part goes through StringsKt.toIntOrNull into an ArrayList, but the variable holding it is declared as Collection<Integer>. The next step casts that to List<Integer> under a second name, list, so CollectionsKt.getOrNull can fetch index 0 as the hour and index 1 as the minute. The cast never fails, because the object really is an ArrayList. It is still noise: it needs the Collection import, and it makes a reader stop and check that the cast holds. The simplest fix is to declare numbers as List<Integer> from the start, pass it straight to getOrNull, and drop the cast, the extra variable and the now-unused Collection import. The other option is to keep Collection and index some other way, which would only add code.

This is a pure cleanup, so the edge cases must come out exactly as now. "9.x" should still give hour 9 and a null minute, and therefore no preset TimeValue. A missing part should still yield null from getOrNull. The dialog title and the "." separator passed to TimeTextMapper are not affected. The same Collection-then-cast pattern appears in PickDateFunction and in ProfileVariableType.getSupported, and I fix those the same way. A test should pin down the parsing: "9.30" preselects 9:30, while "9.x", "9" and an empty string preselect nothing.